The gift wall view no longer builds against the reworked gift-wall pieces it depends on. The data manager, the pager adapter's selection callback, the tab click callback, the builder's display flags and the tip config's link field have all been renamed or reshaped, and the wall still calls the old forms. I want the wall brought in line with those APIs with no change in what users see. Gifts, special gifts, the bag and, when a live id exists, score gifts should still load. Tips should appear once a gift is picked, and combo sending should still honour its flag.

Right now the wall sets up its GiftWallDataManager through setter calls: setLiveModel, setLiveId, attachView and initData. It loads data with loadGiftList, loadSpecialGifts, loadPackers and loadScoreGifts(liveId), and it looks up tips with getTipConfig. It listens to the pager adapter through GiftWallPagerAdapter.OnGiftSelectListener, and its tab click callback takes a single position. It reads builder.hideTopView and builder.disableContinueSend, and it opens a tip's linkUrl. Every one of those has moved on the other side. The data manager now exposes roomId, liveId and a listener as properties, plus loadGifts, loadSpecialGifts taking a live id, loadGiftTipConfigs, findGiftTipConfig and checkScoreSwitch. The new GiftSendController already calls it in that form: it sets the listener, then calls loadGifts, loadPackers, loadGiftTipConfigs and checkScoreSwitch. So the wall has to follow, and the job is a faithful translation rather than a redesign.

The setup order matters more than the names. The old comment says attachView has to come before initData so the manager's callbacks reach the view. With the property-based manager, the equivalent is to assign listener before calling loadGiftTipConfigs, and I'll rewrite the comment to say that. roomId comes from p0.liveModel?.id, so a missing live model gives a null room id instead of failing. liveId is copied straight from the builder. I'm assuming loadGiftTipConfigs covers what initData did for this view. That is probably true given how the controllers use it, but it's worth a look inside the manager.

For the score gifts, I keep the TextUtils.isEmpty(builder?.liveId) guard in refreshData and in the RoomGiftWallDataRefreshEvent handler. I call checkScoreSwitch inside it in place of loadScoreGifts(liveId), because the live id now lives on the manager itself. loadSpecialGifts needs the live id passed in, so I pass builder?.liveId with an empty-string fallback. One alternative would be to stop guarding and let checkScoreSwitch decide. I'd rather not change when score loading fires in the same step as the renames.

The adapter's selection callback becomes an IndicatorVisibilityListener, assigned through the adapter's indicatorListener property. Its onGiftSelected now also carries a manual flag. The wall's behaviour doesn't depend on how the selection happened, so I ignore the flag. The tab click callback likewise gets two extra arguments, which I discard, and it still just calls updateTabSelection(position). The builder flags map directly: hideTop decides whether the top view is hidden, and hideContinue gates both attaching the continue-send listener and starting the combo after a single-bundle send. The tip click keeps its branching on tipConfig?.type, where type 1 opens the wish pool and everything else opens the link, now read from jumpUrl. That matches the model, which now carries a type field documented the same way.

The attach and detach pairing stays the same. onAttachedToWindow sets the manager's listener to this, and onDetachedFromWindow sets it to null after onDestroy. Callbacks that land while the view is out of a window are dropped, as before. Every getTipConfig call becomes findGiftTipConfig with the same selected id: the selection listener, onRefreshTips, the first-page default selection and the restore after a tab switch.

A test should check that a freshly set-up wall requests gifts, special gifts with the builder's live id, the bag and tip configs. It should check that the score switch is consulted only when the live id is non-empty, and that picking a gift shows the matching tip. It should also check that hideContinue leaves the combo view without a send listener, that hideTop hides the top view, and that detaching clears the manager's listener so later results don't reach the view.